HttpTaskUtils has small readability snags: the background task stores the course list in a temporary variable only to return it, and the subject comparator uses meaningless parameter names arg0 and arg1. Tidy these so the code reads clearly, without changing how courses load or how subjects sort.

In HttpTaskUtils, doInBackground gets a TkCourseEngine from BeanFactory, calls getTkCoursebean(context), assigns the result to a local list and then returns it. That local adds nothing, so I return the engine's result directly. Further down, the anonymous comparator for TkSubjectbean takes its parameters as arg0 and arg1 and compares their getSubjectId values as Integers. I rename them lhs and rhs, which tells a reader which side of compareTo each one is. I keep the comparison itself, id1.compareTo(id2), exactly as it is, so the order does not change.

Nothing else in this file has to change. These are purely local renames and an inlined return, with no change to signatures or behavior. In another file, HttpClientUtil's singleton field is being renamed from httpClient1 to instance as part of the same cleanup. A test should check that subjects still come back in ascending subject ID order and that the course list from the background task is unchanged. Null subject IDs would still fail in compareTo as they do now.